Several calls in the carrier messaging service stub carry casts that add nothing: a cast on each PDU taken from the list before decoding, and typed casts on the null arrays passed to the callback's result methods. They make the code noisier and harder to read. The wanted outcome is the same calls without these redundant casts, matching similar cleanup elsewhere, with behaviour unchanged.

Today the multipart loop decodes each element of pdus with the shared format, casting it to byte[] before handing it to SmsMessage.createFromPdu. The two callback paths answer with result 1 and a null array, written as (int[]) null and (byte[]) null. None of these casts should change what runs. I plan to drop them rather than introduce typed locals or constants, because the smallest edit keeps the meaning and matches the same cleanup of redundant casts in the Glide transform and click-action code.

The edge cases sit at compile time. Dropping the PDU cast works only if pdus is declared with byte[] as its element type, which I still need to check where it is built. A bare null is fine only if onIntArrayResult and onByteArrayResult each have a single two-argument form with a reference second parameter; an overload on the proxy would make the call ambiguous, so I need to look at CarrierMessagingCallback.Stub.Proxy. A test should confirm that the stub still replies with no exception, that the callback still gets code 1 with a null array, and that multipart PDUs are still decoded and combined as before.